Controllers that call custom mapper queries through a service's `getBaseMapper()` must cast the result to the concrete mapper type first, such as `DmModeInvestigateRecordMapper` or `DmModeInvestigatePeriodUserMapper`. These casts are noisy, repeated across many controllers, and only checked at runtime. If a service were wired to a different mapper, the error would appear only when the endpoint is hit. Wanted: every service hands back its own typed mapper, so controllers call methods like `familiarProblem`, `investigateRecord` or `collegeProblemRanking` directly and the compiler checks them. Endpoint behaviour and responses must stay exactly as they are.

In this controller, `familiarProblem`, `investigateRecord`, `lifeTeacherInspectStatistics`, `inspectMonthPillar`, `completeMonthPillar` and `collegeProblemRanking` all reach their SQL the same way. They take `dmModeInvestigateRecordService.getBaseMapper()` or `dmModeInvestigatePeriodUserService.getBaseMapper()` and cast it to the concrete mapper. The cast is needed because the service types expose `getBaseMapper()` only as the generic base mapper for the entity. The custom query methods live on the subinterface, which the compiler cannot see through that reference. The same pattern runs through the record, auth-manager, college and bed controllers, including the nested `getVDormService().getBaseMapper()` cast to `VDormMapper`.

The root cause is in how the service interfaces are declared, not in the controllers. So I fix the typing at the source rather than, for example, adding a helper that does the cast or injecting each mapper straight into the controllers. Injecting mappers would scatter more fields and bypass the services the controllers already depend on. A cast helper keeps the unchecked conversion and only hides it.

The approach is to make each affected service's `getBaseMapper()` return its own mapper type. That probably means a covariant override in the service interface, or a service base type that carries the mapper as a generic parameter. The implementations already extend a service base that holds the concrete mapper, so the return type should line up; I still need to check each one. Once that holds, every cast in every controller becomes redundant and can go in the same sweep. Some of the other call sites are in files I still need to look at. The now-unused mapper imports in the controllers should probably be cleaned up too.

Edge cases: any service whose implementation is bound to a different mapper than its interface now claims will fail to compile. That is the point, but each mismatch needs fixing rather than silencing. `getVDormService()` must itself return a service type whose `getBaseMapper()` is `VDormMapper`, or the chained call won't resolve. Nothing in the query methods, their arguments such as `dto.pageObj()`, `ew` and `period.getId()`, or the `ApiResp.respOK` wrapping changes. A compile of the whole project is the main gate. Beyond that, a test should call one or two of these endpoints, such as `inspectMonthPillar` and `collegeProblemRanking`, and confirm the results match what the casted calls returned.